In the OEM choose-transfer goods list, when fetching a later page fails (a network error or a non-zero response code), the page counter stays advanced. The next load-more skips that page, and rows go missing. A failed page fetch should leave paging where it was, so retrying requests the same page.

Right now the view model builds the request and calls ApiService.create.getGoodsList(map, dto) inside the request block. The success callback checks its.code. If the code is 0, page 0 replaces dataList, later pages are appended, and goodListLiveData is posted. Otherwise only an ApiException goes to errorData. pageNum is advanced somewhere before this request, probably by the load-more caller. Neither failure path undoes that, so a thrown exception or a bad code leaves pageNum pointing past a page that never loaded.

I'll roll pageNum back by one on both failure paths. The network call gets wrapped so that it decrements and then rethrows, which lets the existing error handling still see the exception. The bad-code branch decrements before posting the error. The guard pageNum > 0 keeps a failed first page from going negative.

A test should pin down three cases:
- A failure on page N leaves pageNum back at N−1.
- A failure at page 0 leaves it at 0.
- A success doesn't touch it.

I should still check where the increment happens, and whether any other caller already resets pageNum on error, so it isn't decremented twice.